The test for the alarm receiver builds an intent by hand and calls the receiver directly. It never proves that an alarm armed through the app's own scheduling code reaches that receiver and opens the alert screen with the right alarm number. The test should cover that full path.

Right now the test constructs a CallAlarm, hands it a fresh Intent carrying a "num" extra of 3, and checks that AlarmAlert is the next started activity with that number. That only shows the receiver copies the extra forward. If the PendingIntent that MyAlarmManager schedules pointed at the wrong component or dropped the extra, this test would still pass.

I want to arm the alarm the way the app does, with setAlarm("每天", 0, 3). Then I take the next scheduled alarm from the shadow of alarmManager, fire its operation, and idle the main Looper so the broadcast is delivered. Sending the PendingIntent is better than reading the scheduled intent's extras, because it runs the real receiver through the manifest registration. send() can throw, so the test method needs throws Exception. The existing assertions on AlarmAlert and num 3 stay as they are. The alarmManager field and the Looper import probably still need checking in the setup.